The Java wrapper methods for the image IO classes use inconsistent and sometimes meaningless parameter names for the same operation. In itkImageIOBase_Pointer, GetComponentTypeAsString takes "itkComp", while other wrappers use "variable", "itkIOComponent" or similar. The names should be consistent and descriptive so the API reads cleanly and uniformly across classes.

Right now itkImageIOBase_Pointer.GetComponentTypeAsString takes a SWIGTYPE_p_itk__ImageIOBase__IOComponentType called itkComp. It passes that value's pointer through getCPtr to ITKIOBaseJNI.itkImageIOBase_Pointer_GetComponentTypeAsString. The name says nothing useful and doesn't match the sibling wrappers. The base class itkImageIOBase uses "variable", and the PNG and LSM pointer wrappers use "itkIOComponent". I'm settling on ctype for this method in every wrapper, including the GE5 one, so all of them describe the argument the same way.

This is only a rename in Java. Call sites pass arguments by position, so the signature, the JNI call and the behaviour stay the same. No callers have to change. I just need to rename both the parameter and its use in the getCPtr call so the file still compiles. The same pass covers other parameter names in other classes: "type" for FileType and SetComponentType, and "pixelType" for GetPixelTypeAsString. A test only has to show that the wrappers compile and still return the same strings.